SimilarTracks' onPostExecute has small readability issues. It keeps a one-use boolean `b` for the mobile-data check, and its loop variable is named `request` though it holds a Track. This cleanup, part of a wider tidy-up pass, should make the code read plainly without changing behaviour.

In onPostExecute the code stores LavaUtils.isMobileDataEnabled(mContext) in a boolean `b`. It uses `b` only once, to turn it into the event value `val` (1 or 0). The throwaway name adds nothing, so I fold the call straight into the ternary. Then the mobile-data check and its effect on `val` sit on one line, right under the comment that explains it. The loop that fills `urls` names each element `request`. That misleads, because the list holds Track objects, not requests. I rename it to `t`, which matches its type, and the body still calls url() on it.

Nothing else in the method changes. The null/empty check, the index alignment between urls and result, and the callbacks all stay as they are. The same naming cleanup is happening across other classes. No behaviour changes, so no new test is needed. Existing coverage of the callbacks, if there is any, should still pass.